Two ranking tests in the enrichment job test class each repeat the same four-step setup: they open the "Enrichment analysis" menu, fill the form with HGNC SYMBOL and the test genes for one database, start the analysis, and look up the ranking table of the new enrichment tab. The only difference between the two copies is the database name. I want this setup written once, so each test reads as "the ranking for database X" and says only what it checks. Any later fix to the setup should then apply to both tests. Test behaviour must not change.

Today, aRankingRowOfADatabaseWithoutGenesetIdsAddsItsNetwork and aRankingRowWithoutAnIdLeavesTheLaterRowsTheirIds each spell out the same sequence. They call Gui.menu("Enrichment analysis"), then fillForm with "HGNC SYMBOL", false and GENES, then click "Start analysis" on form(). Last, they Gui.find the JTable under sideTab(overallAnalysisNumber + ". Enrichment", "Ranking"). The database is the only thing that varies, "Wiki Pathways" in one test and "GO Biological Process" in the other. So the whole setup can move into one private static helper that takes the database name and returns the ranking table. It fits next to the other helpers such as doubleClick and row.

I keep the helper narrow on purpose. I could make the gene list or the identifier type into parameters too, but both tests use the same values, so that would only add noise. The tab title is still built from CyActivator.overallAnalysisNumber, and the helper must read it after the analysis starts, as the inline code does now. That keeps the counter lookup working the same way. The first test still checks the side tab titles after it gets the table, and that line stays in the test itself, because it is an assertion and not setup.

Nothing outside this test class depends on the change. There is no new behaviour to pin down. The two tests should pass exactly as before: the Wiki Pathways row still adds its network when double-clicked, and "regulation of cell cycle (9)" still ranks above "DNA repair (2)". If the helper ever changes what the table search matches, both tests would show it.